The settings screen, like several other screens, reads its input background tint through a project-local `ContextColors` helper. Other screens import a class of the same name from different packages, so the color lookup is inconsistent across the app. Color-state-list lookups should go through the standard AndroidX support API everywhere, so that all screens behave the same way.

In `SettingActivity`, `layoutInput` gets its background tint list from `ContextColors.getColorStateList(this, 2131099697)`, and the import comes from a `compat` package. The same helper name shows up elsewhere under `colors` and `res` packages. What those classes actually are is unclear, and that ambiguity is the problem. `ContextCompat.getColorStateList(Context, int)` from androidx.core takes the same arguments and is the supported way to resolve a color state list across API levels. Swapping the import and the call keeps the resource id and the tinted view unchanged. Wrapping the compat call in a new helper of our own would bring back the same ambiguity, so I'm not doing that.

This has to be done in every activity that uses one of the `ContextColors` variants, so each one gets the same treatment. Afterwards I still need to check whether anything else depends on those helper classes before deciding to drop them. A test, probably on-device, should confirm that the settings input layout shows the same tint resource as before, in both the dark theme and any other theme.